When submitting the info check form, a picture upload that fails is ignored. The remaining uploads continue and the check list is still saved, sometimes with pictures missing their URLs. A failed upload should stop the submission so the user can retry instead of saving incomplete data.

In the submit handler, the coroutine goes through every picture item in mPicData. For each item that has a file, it awaits suspendUploadFile and assigns the result to fileUrl, then switches to the main dispatcher and goes on to saveCheckList. suspendUploadFile wraps mViewModel.uploadFile, and its failure callback resumes with an empty string rather than throwing. The loop therefore never notices a failure. It writes "" into fileUrl and keeps going, and the save still runs.

I'd rather not make the failure path throw. That would need a try/catch around the loop, and the empty-string contract would change for any other caller. Instead I'll check for an empty result inside the loop. On an empty result I dismiss the loading dialog and return from the launch block, so saveCheckList never runs. Items whose uploads already succeeded keep their new URLs, which is probably fine for a retry. The comment in suspendUploadFile needs updating to describe the new behavior. A test should pin down that an upload failure skips saveCheckList and dismisses the loading dialog.